The access snapshot gateway no longer lines up with the shared pieces it relies on. The token provider can probably hand back no token at all now, and the session-rejection helper's message parameter has probably been renamed. The fetch should build again and treat a missing token like a blank one.

Right now the gateway asks `tokenProvider.accessToken()` for a token and calls `require(token.isNotBlank())`. That only works if the token is a non-null String. The comment says a blank token fails before any request and is wrapped by the catch-all. A null token should take the same path. Checking `!token.isNullOrBlank()` covers null, empty and blank in one condition, so the outcome stays an `IllegalArgumentException` caught by that handler. I could special-case null with its own error, but that would split one "no usable token" case into two, so I'm not doing it. The account deletion gateway gets the same treatment.

The other part is the call to `throwIfSupabaseSessionRejected`. It passes `failureMessage =`, and the helper's parameter is probably now called `message`, so the named argument has to follow. The linked-email gateway needs the same edit. The message text itself stays as it is. Tests should pin three things: a null token and a blank token each fail without sending any request, and a rejected-session status still produces the session-rejected exception with that text.